The static forwarders in IntrinsicsFacade have misleading parameter names, such as `format`, `input`, `hints` and `content`. They do not describe what is passed to the coroutine intrinsics. Anyone reading the code or the IDE hints is misled. The parameters should carry names that match their meaning: block, receiver, completion and continuation.

IntrinsicsFacade is a set of static methods that forward unchanged to IntrinsicsKt. `createCoroutineUnintercepted` takes a Function2, an Object and a Continuation. Their names, `format`, `input` and `hints`, suggest some formatting API and say nothing about the coroutine roles. The Function2 is the suspend block, the Object is its receiver, and the Continuation is the completion. Likewise, `intercepted` calls its argument `content` when it is just a Continuation. The cause is only naming. The forwarding logic is correct.

I will rename the parameters to `block`, `receiver`, `completion` and `continuation`. These are the names the Kotlin intrinsics use for the same roles. I keep the signatures, argument order and return values exactly as they are. Java callers bind by position, so no call site needs to change. Reflection-based lookups by parameter name would be the only exception, and those are probably not in use. No behaviour test is needed beyond confirming that the class still compiles and forwards the same arguments in the same order.